Tapping a push notification whose type is anything other than article_commented, followed or article_liked (a "system" notice, for example) does nothing useful, because its intent has no target. Such notifications should open the app's main screen, as NotificationClickReceiver's last branch did.

Right now sendNotification in NotifyUtil builds an empty Intent and gives it a component and the url, title and notification_id extras only for the three article and follow types. Every other type leaves the Intent with no component and no extras, so the notification's content intent has nothing to open when it is tapped. The behaviour we want already exists in NotificationClickReceiver's last branch: everything else opens MainActivity. The simplest fix is an else on the existing type check that sets MainActivity as the class. I keep the three known types exactly as they are, and the fallback carries no extras, since a deep link means nothing for those types. I also update the comment above the check so it describes the fallback, and add the MainActivity import.

The millisecond request-code handling is not touched. The test posts a notification with type "system" and an empty deep link. It first drains any activities already started, finds that notification by its title, sends its contentIntent, and asserts that the next started activity's component is MainActivity. The test class's doc comment should also mention that other types open the app.